In the in-store (DAODIAN) order list, a row whose status falls outside the known 2–9 range keeps the status label from whatever order the recycled view showed before. It should show no status instead, so it cannot display a wrong status.

Right now the switch on data.getStatus() in OrderDaoDianHolder sets itemOrderDaoDianTypeTv for cases 2 through 9 and does nothing otherwise. The existing comment even says values outside 2–9 leave the previous text in place. Because view holders are recycled, an unknown status inherits the label of the order last bound to that view, which is misleading. I'm adding a default branch that sets the text to an empty string. I'm also updating the comment to say out-of-range values clear the text. That is the smallest fix. Guessing a label for unknown values would invent meaning the status scale doesn't define.

The DAODIAN scale starts at 2 and differs from the CHUFANG one, so I leave the existing cases untouched. OrderDaoJiaHolder has the same switch and the same gap, so it gets the matching default and comment change. A test should bind a row with status 4, then rebind the same holder with something like 1 or 10, and check that the label is empty. Binding 2 through 9 should still give the existing strings.